In the practice-data callback, the loops that flatten each spec's detail entries into the item list are hard to read. They go through a throwaway local and use nested lambda names like itIt and itItIt. I want the same behaviour with clearer naming so the parsing code is easier to maintain.

There are two branches in the callback, one for merchant-defined practices and one for the others. Each marks a spec with setSpecType("03") and sets tmDefinePracticeType, then adds it to specList. It then stores getDetailList() in a local called itIt, iterates with a lambda parameter itItIt, sets isDefineParctice on each detail and appends it to itemList. The logic is right, but the names carry no meaning, and the extra local only exists to be looped over once.

I'll chain forEach straight onto it.getDetailList() and call the parameter detail. I'll do this in both branches so they stay symmetric, keeping true in one branch and false in the other. Behaviour doesn't change: the same list is read, and items are appended in the same order with the same flag. No other code needs to change. Any existing test on the callback's output should still show specList and itemList with the same contents and the isDefineParctice values unchanged.